The place details binding exposes its categories and phone lists only as `view3` and `view12`. The main tile code expects to reach them as `categoryList` and `phoneList`, so it cannot bind those lists. Those two names need to be available on the binding.

Right now `PlaceDetailsBinding` holds every child view in a public final field named after its position, `view2` through `view16`. The constructor assigns each field from the parameter of the same name. The two RecyclerViews are `view3`, which holds the categories, and `view12`, which holds the phones. The tile code refers to them by meaningful names, and those names don't exist on the binding, so that code can't resolve them.

I could rename `view3` and `view12`, but other code probably still reads them under their numbered names. So I'll add two more public final RecyclerView fields, `categoryList` and `phoneList`. They get assigned in the constructor to the same objects as `view3` and `view12`, which means both names always point to one instance. The constructor parameters stay the same. A test should check that `categoryList` is the same object as `view3` and that `phoneList` is the same object as `view12`.